In the loot function serializers, a local variable is named `JsonArray`, exactly like its type. This shadows the class name, breaks Java naming conventions and makes calls like `JsonArray.add(...)` look static. Rename the local to lowerCamelCase for readability, without changing serialization behaviour.

In the serialize path of LootFunctionRandomLootBag, when bagTypes is non-null and non-empty, the code builds a local called `JsonArray` of type JsonArray. It adds a "lootbag"-prefixed registry name for each bag and throws IllegalArgumentException on a disabled or EMPTY bag. Then it attaches the array under "lootbag_types". Because the variable shares the type's name, `JsonArray.add` reads like a static call, and the type name is shadowed inside that block. LootFunctionRandomOreShrub has the same pattern, so I'll fix both the same way.

The fix is only a rename to `jsonArray` at the declaration, the add inside the loop and the final object.add. The output keys, the prefixes, the exception message and the null or empty guard stay as they are. Other places with the same pattern probably deserve the same fix. A serialization round-trip test should show that the JSON output is unchanged.